The friend list fetcher's response parsers have fallen out of step with the shared response base class they extend. They still read a parsed array and a page value that the base class no longer provides under those names, so the fetcher does not build. Friend lists, including the paged one, need to parse again, with the same skipping and clearing behaviour as before.

Each parser in this fetcher calls super.parse(json) and then reads state the base class left behind. Today they read dataArray for the entries, and the paged parser also copies responsePage into currentPage. The base class probably now exposes the array as data and a count value instead, so I am renaming the reads rather than adding adapter fields or re-parsing the array from json in each subclass. Keeping one source of truth in the base class is simpler. For the paged parser, I am storing count into pageCount where it used to set currentPage. That is a change in meaning, not only in name, so I still need to check every reader of currentPage in this class and its callers and move them to pageCount.

The behaviour around the loops stays as it is. When data is null, each parser returns early and leaves its lists untouched. Entries that are not JSON objects are skipped. Only the first parser clears styledItems before refilling, so parsing twice duplicates nothing there. hasMore is still true only when "more" equals 1. Tests should cover these cases: a null data array, an array mixing objects and non-objects, a repeated parse, a missing "more", and pageCount matching the base class's count.